On the many-people class detail screen, tapping "go to classroom" does not reliably open the classroom. The screen never logs the teacher into the messaging lines, unlike the 1-to-1 class detail, and the join step depends on that login. The end-to-end test for this screen also does not match what the screen really does. It reads the courseware list before any tab has been chosen, finds the add buttons without regard to which tab page holds them, and expects a system toast where the app shows its own. Entering the room should work, and the test should check the real flow.

Today the test opens the details for class 401. It checks the people count, the student-name rows and the status text, then expects three rows in `coursewareRv` straight away. After that it switches to the music and student tabs. Only then does it click `addMusicTv` and `addCourseWareTv`, looking them up on the whole activity. It goes back to the requirement tab, clicks `addLastLessonLl`, and checks for "同步成功" through `lastToast()`. That order does not match the screen. The details reply arrives before the pager has made its pages, and the data reaches a page only once its tab is chosen. So the courseware assertion has to come after clicking `out_Requirement`.

Looking the add buttons up on the whole activity is fragile. Each tab page carries its own controls, and pages the pager keeps alive stay in the hierarchy, so `findViewById` on the activity may land on a view in a page other than the one I mean. I'll add a small `page` helper that walks from a list up two parents to its tab page, and then search for the button inside that page. The two-parent climb assumes a fixed layout nesting and probably breaks if the page layout is rewrapped, but it keeps each lookup tied to the page the test is driving. The courseware steps then sit together under the requirement tab. The music picker check moves under the music tab, right after its rows load.

The success message comes from the app's `ToastUtils`, which draws an overlay inside the activity's content rather than posting a platform toast, so `lastToast()` is the wrong place to look. An `overlayToast` helper will find `tvLine1` under `android.R.id.content` and return null when it is absent. A missing overlay then fails the equality check cleanly instead of throwing.

The real defect is on the classroom step. `CourseDetailsActivity` never logs in the messaging lines, yet `joinClassRoom` checks that result. I'll do the login in the activity's setup, right after `classId` and the presenter are made, the way the 1-to-1 detail does before its room. It reads the user through `UserinfoUtil` and calls `ImManagement.loginAllSDKCheck` with the RTM client, uid, user signature and type 2. The success, error and timeout callbacks stay empty, because the join step checks the login result when the teacher taps the button. The one event handled is being logged in elsewhere, which posts "offline" on the EventBus.

The test should pin down several things. The courseware rows show only after the tab is chosen, and the courseware and music pickers receive "401" under their own extra keys, `classId` and `class_id`. Copying the last lesson reloads the list to four rows and shows the overlay message. With the permissions granted, the classroom step starts `ManyPeopleClassRoomActivity` with classId 401 and five students. While there, I'll tidy the `room` intent into a single declaration.